The album list adapter loads each album's preview image through image-loader calls with short, unclear names such as `l.c(context)`, `b_2`, `b_5`, `a_7` and `a_8`. Nobody can tell from reading it what the request does. The preview loading should be written against Glide's public, named API, as the other adapters are, so it is readable and maintainable. The on-screen behaviour should stay exactly the same.

Today, when an album's preview has positive width and height, the adapter builds a request from `l.c(context)` for the file at `path` and turns it into a bitmap request with `.g()`. It then makes a series of calls with unclear names and finishes with `a(holder.firstImage)`. The other adapters I am converting alongside this one use the same pattern. In them, the same calls line up with `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `fallback`, `override` and `into`. The odd one out here is `e()`. I read it as the centre-crop transformation, since the adapters that call `f()` are getting `fitCenter`.

I keep the conversion strictly one-to-one. The variable becomes a `BitmapRequestBuilder` obtained from `Glide.with(context).load(new File(path)).asBitmap()`, and every setter keeps its argument and its order. The goal is only to make the call readable, so I add no extra options and change no ordering. The guard stays untouched: non-positive dimensions, such as those from an unreadable file, still set the error icon directly. The `c.b.a.l` import goes away and `Glide` and `BitmapRequestBuilder` imports replace it. I probably also need to confirm that the Glide dependency on the build path exposes those classes under `com.bumptech.glide`. A test should check two things. A valid album row loads its preview with the empty-item placeholder, the error icon on failure, and centre cropping at the given size. A row with zero or negative dimensions shows the error icon without starting a load.